The serialization code in NumberedPayload and the other MessageMicro classes hardcodes field numbers as bare integers in writeTo and getSerializedSize. These should refer to the named field-number constants. That way the wire tags are easy to read and cannot drift from their declared values.

Right now NumberedPayload.writeTo calls writeInt32 with 1 for number and writeBytes with 2 for data. getSerializedSize repeats those same literals in computeInt32Size and computeBytesSize. The tag for a field therefore lives in two spots as a magic number. A reader has to check it against the declared field by hand, and a change to one spot could leave the size calculation out of step with what gets written. I am swapping the literals for NUMBER_FIELD_NUMBER and DATA_FIELD_NUMBER. The same rename goes into Property, KeyedBlob, Manifest and Chunk, so every message class reads the same way.

The wire format has to stay byte-for-byte the same. Before relying on that, I need to confirm the constants exist and hold 1 and 2, which are the literals they replace. The has-checks, the cachedSize assignment and the call order stay as they are. A test should serialize a NumberedPayload with both fields set, then with only one set. It should check that the output bytes match the earlier encoding and that getSerializedSize equals the written length.